The service stub call test class does not build on the Java language level this project compiles its tests with. It hands the calling service a lambda typed as a java.util.function consumer, and both lambdas and that package arrive only with Java 8. One file that fails to compile takes the whole test build down, so none of the tests run. I want this test class to compile on the project's level. The three tests in it should check exactly what they check now: stub calls reach the service, callbacks get registered, and the long forms send their arguments.

Today the test's calling service exposes call(Consumer<Context>). It wraps the consumer in a ServiceMessage with method "call" and enqueues it on its own source. When handleEvent sees that method, it casts sm.data[0] back to Consumer<Context> and calls accept with getContext(-1). The cast is unchecked, so the method carries @SuppressWarnings("unchecked"). Three tests pass lambdas to call(): the callback-message test, the getResources callback registration test, and the long-forms test. Each lambda builds stubs such as SResMng or SReservationManager against the caller's context.

The trouble is the language level. Lambdas and the java.util.function package both require Java 8. The rest of the file spells out generic arguments in full, as in new LinkedBlockingQueue<Hashtable<Long, IServiceCallback>>(), and never uses the diamond. That suggests the tests probably compile at a pre-8 source level, where this file cannot build. Raising the project's language level is a bigger decision than one test file should force, so I'll bring the file down to what the build accepts.

I need a type that carries "run this with a Context". Runnable doesn't fit because the context is only available inside the caller's thread, at handleEvent time, and Runnable takes no argument. The project may have some callback interface I could borrow, but tying a test helper to production types would be odd. A small interface nested in the test class, with a single void method taking a Context, keeps the file self-contained. It is also not generic, so the cast in handleEvent becomes an ordinary checked cast and the unchecked suppression can go. The Consumer import goes with it.

Each lambda becomes an anonymous class of that interface. The implementing method has to be declared public, since interface methods are public and a narrower access won't compile. Pre-8 anonymous classes can only capture locals that are explicitly final. The captured names are sent, failure, registered and callback, and all of them are already declared final, with the single-element arrays used as result holders. So capture rules won't bite, but I'll confirm nothing captured is effectively-final only. The bodies call callbackTo, which is probably a member of the test class. An anonymous inner class reaches it through the enclosing instance just as the lambda did.

Behaviour stays put. The call is still enqueued as a "call" ServiceMessage and still runs on the caller's own thread with getContext(-1). The stubs are built in the same order, so the messages reach the resource manager in the order the tests read them with next(). I should also scan the rest of the file for other Java 8 forms, such as further lambdas, method references, diamonds or streams, since one leftover would keep the file from building. I have no need to touch the service stubs themselves.

The existing assertions stay as they are: the service and method names of the messages resMng receives, and the callback table captured from ctx.callbacks after getResources. What matters is that they compile and run again on the project's level. No new test is needed, because the tests already pin down the behaviour and only their syntax changes. Passing on the lower level is the check that the rewrite kept what they exercise.